Several local variables and parameters in PacketCrypto have meaningless names: single letters for the first and last four characters of a string, and `e1` for a caught exception. The code is hard to read. They should get descriptive names, with behaviour unchanged, so the hashing and compression logic reads clearly for the next maintainer.

In `hashString`, and again further down where the body is turned into a String, the code takes the first four characters of a value longer than 8 into `a` and the last four into `b`, then MD5-hexes their concatenation. Shorter values are hashed whole. Nothing in the names says what `a` and `b` hold, so I am renaming them to `head` and `tail`. In the 0x01 case the `IOException` from `GzipUtil.compress` is caught as `e1`, a leftover-style name with no sibling `e`, so `e` is enough.

This is purely a rename. The substring bounds, the `length() > 8` check, the concatenation order, the printStackTrace call and the wrap in `PacketException` all stay exactly as they are, so hashes and exceptions must come out the same. The hashing block appears twice. I could fold it into one helper, but that changes structure and I want a rename only. I am just giving both copies the same names. The same cleanup applies elsewhere: `StatusCode`'s constructor parameters and `AnalyticsHelper`'s misnamed `resId` String parameter. Existing tests on hash output for short and long inputs should still pass without modification.